The decoration view behind a RecyclerView misbehaves in two cases. With a staggered grid, it fails to see that the list is at the top when one span is empty, so the decoration acts as if the user had scrolled. Attaching the same view to a different RecyclerView leaves the old list holding our item decoration and our listeners, so the old list keeps drawing it and calling back. Both should work as expected.

For a StaggeredGridLayoutManager, the top check takes findFirstVisibleItemPositions, sorts the array and tests whether offsets[0] is 0. An empty span reports -1, though. After sorting, the -1 comes first, and the check fails even when another span starts with item 0. That span starting with 0 is the real signal. So I want to know whether 0 appears anywhere in the sorted array. A binary search for 0 fits, since the sort is already there. A linear scan would also work. The comment needs updating to say that -1 is possible and what the rule is now.

In the attach method, this.recyclerView is overwritten before the old decoration is removed and before removeOnScrollListener and removeOnChildAttachStateChangeListener are called. All three removals therefore run on the new view, which is a no-op, and the previous RecyclerView keeps them. I capture the prior reference before reassigning. If none is set yet, I fall back to the incoming one so the removals stay harmless. Then I remove from that captured view and add to the new one. On a re-attach to the same view this behaves as before. I should check whether any detach path has the same ordering problem.

Tests to write. First, a staggered grid where one span is empty and another shows item 0 should report that it is at the top. Second, after attaching to RecyclerView A and then B, A should have no decoration, scroll listener or child-attach listener left from this view, and B should have exactly one of each.